The payment helpers for loading a saved credit card and the MasterPass configuration still call the old per-API handles on RestControllerFactory. The payment calls are being gathered under one payment service, and other managers already go through it. These two loaders should do the same, so that all legacy payment calls share one entry point and the old handles can go.

Today loadCreditCard calls RestControllerFactory.api.creditCardApi.getCreditCard(sellerCode, headers), and loadMasterPassInfo calls RestControllerFactory.api.masterPassApi.getMasterPassConfig(sellerCode, sectorCode). Elsewhere the payment calls now reach the backend through RestControllerFactory.INSTANCE.getPaymentService(). PaymentManager.checkOut, for example, now uses initGarantiPay on it. So these two call sites should be moved to the same place. Reaching it as INSTANCE.getPaymentService() from Java suggests the factory is a Kotlin object with a property. I am keeping the method names getCreditCard and getMasterPassConfig and their arguments. That assumes the payment interface declares both with the same signatures and return types, Call<CreditCardModel> and Call<MasterPassConfig>. I still need to check that against the full interface, because only part of it is in view.

The callbacks and the listener behaviour stay as they are. That includes the existing gap where a non-2xx MasterPass config response never reaches the listener. Fixing that is a separate matter. The old creditCardApi and masterPassApi handles can probably only be removed once no other caller uses them. A test should stub the payment service and pin down that each loader passes its arguments through and hands a successful body to the listener.